Opening the video watermark screen leaks media players. To read the clip's length, the activity builds two throwaway MediaPlayer instances and never releases them, so each open holds decoder resources beyond the one preview player it needs. Only the preview player should stay alive once the screen has opened, and a test should guard against this leak coming back.

In AddVideoWatermarkActivity the duration lookup calls MediaPlayer.create twice on the same VideoPath. One call fills duration in whole seconds and the other fills mainDuration in milliseconds. Neither player is kept or released, so both are left for the garbage collector while their native decoders stay open. I will create one player, read mainDuration from it, derive duration as mainDuration / 1000 (the existing comment's example of 65400 ms giving 65 still holds), and then release it. The release stays inside the existing try so failures are still only printed. If create returns null, getDuration throws before release, but there is then nothing to release.

For the test I will add openingReleasesEveryPlayerButThePreview in AddWatermarkTest. It records every player created during open() through ShadowMediaPlayer's create listener, and clears that listener in a finally block. It then checks that activity.mMediaPlayer is among the recorded players and that every other one has reached State.END. This covers the duration player and any other stray player, not just the two I am removing.